In the recent-browse market view, the lookup of a Hong Kong contract's "can sell" value from the stock DAO is stored in a local called `tag`. That name says nothing about what the value means. Also, the comment above the EventBus unregister in the unbind path refers awkwardly to "the code shown". Readability should improve with no change in behaviour.

For contracts whose exchange code ends with "HKEX", the code reads `getCanSellByKey` from `StockDao` and keys it on the combined exchange and contract numbers. It makes `tvFlag2` visible only when the value equals "1" and hides it otherwise. The result is held in a variable named `tag`. That is misleading next to view tags and flags, and it hides that this is a can-sell indicator. I'll rename it to `canSell`, which matches the DAO method. The variable is local, so nothing outside this block has to change.

The unbind comment says EventBus unregister runs even though the class never registers itself. I'll keep that meaning and just drop the awkward "in the code shown" qualifier. I won't touch the unregister call or the handler cleanup. I'm also leaving the `equals` call on the DAO result as it is, even though it would throw if the lookup returned null. Since nothing changes at runtime, no new test is needed. Existing behaviour around the `tvFlag2` visibility should still hold.